The order submission screen still parses the real-name verification response with the old bean class, while other screens are moving to the newer bean. The order page should read the verification status from the current response model, so that its check stays consistent with the rest of the app.

In SubmitOrderActivity, the getRealNameAuthInfo callback deserializes the result with mGson into RealNameInfo. It then checks getAuthInfo().getNricChecksta() == 1 to decide between continuing the order and sending the user to RealNameActivity2 with a hint. UserInfoActivity, RealNameActivity and LoginActivity are all switching to RealNameInfo2, whose nested type is AuthInfoDTO. This screen should follow the same model, so RealNameInfo can probably be retired and the check does not drift between screens. RealNameInfo2 exposes the same getAuthInfo().getNricChecksta() chain, so I only need to swap the import and the declared type, and the branching stays exactly as it is.

I'm not routing this through the new BaseResponse wrapper here. The other callers still parse the raw result directly, and this fix is about the model class, not the parsing style. One edge case remains: if getAuthInfo() comes back null, the call still throws, just as it does now. A test should feed a response with a status of 1 and one with another value, and check which path each one takes.